The database helper, and the screens that use it, are written against the ORM library through cryptic single-letter class and method names. Nobody can tell which call creates a table, runs a query or deletes rows, and overrides like the create and upgrade hooks are impossible to check. I want the helper and its upgrade-listener contract expressed in the library's normal, readable API, so that callers and listener implementations read clearly. Each helper method should keep behaving exactly as it does now, including its return values and error handling.

Today the helper extends a base class with an unclear name, c.j.a.a.e.b. It overrides methods named b and c that take a c.j.a.h.c_2 connection source, and it reaches its connection through this.a(). From their bodies, b logs that the database was created and c loops over every registered UpgradeListener. So these are the create and upgrade hooks. count, query and insert call further opaque pieces: c.j.a.i.d.b, c.j.a.b.j_2.a(...).d(...), and a chain of .n(), .g(), .a(...) and a direct assignment to a g field, ending in d_3.o(...). The comment on insert even says it "returns the count from d_3.o". That tells a reader nothing.

The fix is to write all of this against OrmLite's real types. The helper extends OrmLiteSqliteOpenHelper and overrides onCreate and onUpgrade with a ConnectionSource. Its connection comes from getConnectionSource(). count calls TableUtils.createTableIfNotExists. query uses DaoManager.createDao(...).queryForEq. insert builds a DeleteBuilder, takes its where(), applies eq(column, value), calls setWhere and returns delete(). I could keep the odd names and just add comments, but the overrides are the strongest reason not to. With the library's own base class, @Override against onCreate and onUpgrade lets the compiler confirm that the hooks are really the ones the framework calls.

I keep each method's observable behaviour as it is. count still returns whatever the table-creation call returns, and it still reports an SQLException through Logger.reportError. query does the same on failure. insert still swallows every Exception and returns -1 without reporting it. The names count and insert do not match what these methods do, since one creates a table and the other deletes rows. That mismatch deserves its own look. Changing it here would mix a behaviour change into a change that should be purely about readability.

The UpgradeListener interface moves to ConnectionSource as well, so every implementer has to follow. PublishActivity's onUpgrade has to take the new type. Its raw ALTER TABLE call becomes executeRaw on a DAO, and it still runs only when oldVersion is 1 and newVersion is 2. Callers that used the short names also need updating. StepSettingActivity's e(...) and d(...) become insert and count. Its bulk u(entitys) becomes create(entitys), PublishActivity's s(task) becomes create, and .a() becomes getConnectionSource() wherever it appears. Import paths for DatabaseHelper change in those files too. Other implementers probably exist, and I should search for every use of the old connection-source type.

One edge case is listener order. The comment on onUpgrade already warns that listeners must not depend on running after one another, because they come from a map's values. Nothing here changes that. Another is that the where clause is set back onto the builder explicitly. That mirrors the current direct field assignment, so the delete keeps filtering on the given column and value instead of clearing the whole table.

A test should pin down five things. insert removes only rows whose column equals the value and returns the number deleted. insert returns -1 when the class or column is invalid. query returns exactly the rows that match. count on a missing table leaves the table in place. Finally, a version bump from 1 to 2 actually reaches the registered listeners through onUpgrade, which confirms that the override is wired to the framework.